The intro and title flow no longer works against the shared game object now that the canvas holds the new game type. The sound prompt, the skip keys and the hand-off to the menu still use old member names, so music stopping, the sound choice, the pending match picks and the two string tables are not set correctly. The flow should start the menu with sound and text as chosen.

GameFlow reaches everything through GameCanvas, static fields on Game and MidiPlayer.muted. When the player turns sound off (key 27), it stores 14 in Game.command, sets MidiPlayer.muted and calls grid.reset(0). Sound on (key 29) stores 15. The skip keys 8 and 21 call grid.clear() and zero Game.startX and startY. Once Game.timer.elapsed() reaches 2048, the splash step builds Game.stats and Game.schedule and loads resources 6146 and 6145 into Game.stageTitle and config.sound through loadScene. The canvas now types game as Game, and Game calls these things something else. The sound setting is soundOption, music is the midi player, the pending picks are pendingSide and pendingPlayer, the stats and schedule objects are tracker and roster, and the tables are texts (6146) and strings (6145), read by loadStrings. So what "grid" did here is really the music: stop all notes, or set channel 0 when muting.

I'll point GameFlow at those real members. Game does keep alias fields for some shared objects, and player and sound cover the music, but none cover the other names, and adding more would only spread the confusion. The muted flag, the advance() calls, the 2048 wait and the order of loading 6146 before 6145 stay as they are. I still need to check that MidiPlayer offers setChannel and allNotesOff, and whether the other screens use the old names. A test should check that soundOption is 14 with muted true after key 27, and 15 with muted false after key 29. After the splash, texts should hold table 6146, strings should hold table 6145, the screen should be 1 and loading should be false.